The Robolectric test classes each carry their own copy of the same helpers. Each looks up the Application through ApplicationProvider, builds paths into the app's data folder, has a loop that runs the main looper until a condition holds, walks views to collect visible texts, and loads a recipe by number. StartTest reaches for these through Start.startScreen and Start.texts and pokes ArrayStore.database for the DAO. The copies drift apart and make each test longer than its intent. I want the tests to share one set of these helpers so that each test reads as the user journey it checks.

Right now StartTest fetches the Application through ApplicationProvider inside each test method. It drives the splash and home screens with Start.startScreen, reads the screen text with Start.texts(screen.window.decorView), and checks the recipe of the day against ArrayStore.database!!.recipeDao().getRecipeById. ListsTest and MealPlanTest each keep their own private app field, a File built from "data/data/<package>/…", a recipe(number) loader, and a settle loop that idles the main looper in 50 ms steps up to 500 times. ListsTest also keeps View.withText and View.card. The copies are nearly identical, and that duplication is the real problem.

I'm moving these into one shared file of top-level functions in the test package. It will hold app and dao as getters, dataFile(name), settle with an optional condition (a plain idle when none is given), startScreen, open, openRecipe, and texts for both a View and an Activity. I prefer top-level functions over a base test class or keeping the Start object. Callers can then just say startScreen(intent) or texts(screen) without inheritance, and the Kotlin tests stay short.

Some details need care. app must be a getter, not a stored value, because Robolectric builds a fresh Application for each test. The same goes for dao, since ArrayStore.database can change between tests. The startScreen polling loop has to stay the same (it returns once another activity is queued, or gives up after its 150 tries), so that J1 and J2 behave as before. In this file I drop the two now-unused imports and the local app variables. The other test classes drop their private copies the same way. The existing assertions should stay unchanged and still pass: the home intent carries the day's recipe, the home screen shows it, and a key or a link opens recipes 500052 and 500053.